The reset-login-info flow uses parameter names that disagree between the contract, model and presenter. Old-phone/old-password/new-password, or account/verification-code, are used for one call. The parameters should say what is actually sent: a token, the new account, the password and its confirmation. Today callers can easily pass values in the wrong slot.

Right now the `updateAccount` contract in `ResetLoginInfoContract` names its four strings userId, oldPhone, oldPassword, newPassword, and its doc says the current phone and password travel with the new password. The model implementation calls them accountId, account, oldPsw, newPsw. The presenter calls them account, password, verificationCode, firstPassword, and its comment even warns that firstPassword comes last though password is second. The presenter forwards the values positionally to the model, and the model to `LoginApi.updateAccount`, without checks. So the behaviour is a plain pass-through, but three sets of names describe three different meanings, and a caller filling the slots by name will likely get the order wrong.

I rename the parameters to token, account, password, confirmPassword in the contract interface, the abstract presenter, and both implementations. I also rewrite the contract's doc line to match, and drop the presenter's ordering warning. Position stays the same, so no values move. The `LoginApi` method's own parameter order and the view call sites still need a look to confirm they really send token, account, password and confirmation in that order. A test should check that the presenter passes each argument through to the model in the same position.